The saved right and wrong answer counts for order and random practice (subjects one and four) do not follow the key convention used for the other practice state, where the key carries the stored type's class name. The counts should be saved, read back and cleared under one consistent key form everywhere, so that a reset really empties them and progress shown after practice matches what was answered.

Right now `PracticeViewModel` writes `correctCount` and `wrongCount` with `mmkv.putString` under bare `StringDecoder.decode(...)` keys. Later in the same class, `getString` reads them back the same way. `DriverTypeResultActivity`, on both the `isSuccess` and failure branches, and the `onCancel` handlers in `DriverOTFFragment` also clear them under bare keys. The neighbouring entries do it differently. The `DriverOneAndFourData` record is keyed as prefix plus `DriverOneAndFourData::class.java.name`. These string entries are the odd ones out. The fix is to give each one the same shape: prefix plus `String::class.java.name`.

This is not something I can change in one place. The count keys are rebuilt inline at every writer, reader and reset site. If one site keeps the bare key, it silently writes or clears a different entry than the others read. So I am updating the view model's save and load, the result activity's reset, and every `onCancel` reset in the fragment together. Other callers of these keys probably exist and still need a check. Old values stored under bare keys simply stop being read, which looks acceptable for practice counts. The test should prove the round trip. After one right and one wrong answer, the answer sheet shows both, and the home page is paused first, as the system does, so that its views save their own texts.